Every caller of WEBDAOFactory.getReportManagementDAO() casts its result to ReportManagementDAO, even though the factory already hands back that type. The casts are noise and can hide a real type mismatch. Callers should use the factory result directly, with behaviour unchanged.

Right now ReportJobTransaction's setReportRequest and getRegistrationKey each get their DAO through an explicit (ReportManagementDAO) cast on WEBDAOFactory.getReportManagementDAO(). The same pattern appears in SchedulerJobTransaction, TransferFileJobTransaction, ProcessDatabaseManager and both execute methods of PastReport. Since the factory method's declared return type is, or now becomes, ReportManagementDAO, the casts are redundant. I should confirm the factory signature, because if it still returns a supertype, removing the casts breaks compilation.

I'm dropping the cast at each call site rather than adding a typed wrapper, since the factory is already the single typed entry point. I'll search the whole project for every other cast of this call so none remain. Only the compile-time form changes: the same DAO instance is returned and the validation and status codes are untouched. The build itself checks this, so no new runtime test is needed beyond existing ones still passing.